The defibrillator details screen marks an unknown distance or travel time with a bare -1. That value is typed out again in the field defaults, the argument defaults, and every visibility check. The map screen, which supplies these values, already has its own named "invalid" value for the same idea. The two places can drift apart without anyone noticing, so a screen could show a nonsense distance or hide one it should show. I want the details screen, and the defibrillator card with it, to use the map's single marker for "unknown". Nothing visible should change.

Right now DefibrillatorDetailsFragment starts distance and timeToGet at -1. In onHandleArguments it reads them with getInt and a default of -1, so a missing key looks the same as the initial value. onViewCreated then compares both against -1. If both are -1 and the phone number is blank, it hides the distance, time and phone views together. Otherwise it shows or hides each one on its own. The card fragment repeats the same pattern. The producer of these numbers is the map side, and MapPresenter's companion already defines INVALID_VALUE for this. That is the real sentinel, and the literal -1 is only a copy of it.

I'll import MapPresenter.Companion.INVALID_VALUE and use it in all eight places: the two field initialisers, the two getInt defaults, and the checks in onViewCreated. The card fragment gets the same treatment so both consumers agree. I could add a local constant in each fragment, but that just moves the duplication around. Referencing the map's constant ties the meaning to where the values come from. The comments still say "-1". I expect INVALID_VALUE holds -1, so they stay accurate, but I need to confirm that. If it ever changes, those comments will be wrong.

The field default and the getInt default have to match, or a missing key would look like a real value. Using one constant for both keeps them in step. Text is still formatted into hidden views, so a hidden view may hold the sentinel. That is harmless as long as the visibility checks use the same constant. A test should cover three cases. With no distance or time keys and a blank phone, all three views are hidden. With only a distance supplied, only the distance view shows. With real values supplied, both views show.